Transfer-info fields in the name card editor come back empty when saved data uses a key whose case differs from the field's key. Stored values should load correctly whatever their key case, and saving should not misbehave when the user or the extra-info data never loaded.

Right now setText looks up exMap with key.toLowerCase() and fills the EditText from that lowercase entry. If stored data carries the key exactly as the field names it, with mixed case, the lowercase lookup misses and the field stays blank. The lowercase form is probably a legacy format. I want to read by the exact key and move any legacy lowercase value over to it. When the key differs from its lowercase form and a lowercase entry exists, I remove that entry, and if the exact key is absent I put the value under it. That way an existing exact-case value wins, and only one copy is left for assembleTransferInfo to send back. Whether that method and other readers of exMap expect exact-case keys still needs a look.

Separately, submit() can run while mUser or exMap is still null, so I return early before showing the progress dialog. Tests should cover three cases: a lowercase-only entry loads and migrates, an exact-case entry takes precedence over a lowercase one, and submit with null data does nothing.